Tests that navigate through the router cannot be relied on yet. Under Robolectric each test gets a fresh Application, but the router and the cached logged-in user are static and carry over from earlier tests. We want every test to start with a clean router and no logged-in user, so that routing and the log-in interceptor can be tested one test at a time.

Today startBackend only starts the BackendStandIn. ARouter, once it has been initialised, keeps pointing at whichever Application it first saw, and UserTools keeps the user from an earlier login. Robolectric creates a new Application for each test, so later tests route against a stale context and may inherit a logged-in user. That would quietly skip the log-in interceptor. So before the backend starts, I turn on debug mode, destroy the router and call ARouter.init(app()) again, then clear the user cache. Debug mode probably also lets init reread the route table instead of relying on something cached. I'd rather reset this state in the base class than in each test, because every subclass that navigates needs it.

nextStarted waits for the router's interceptor thread by calling settle() in a loop of at most 100 rounds. The first navigation after a fresh init probably has to load the route groups and run the interceptor first, so I raise the limit to 500. The new routes test should check that every path the code navigates to resolves to a declared activity. It should also check that a logged-out user is sent to LoginUI with a targetPath extra, that ResetPassword goes through without log-in, and that greenChannel skips the interceptor.